The upload manager that sends files to object storage is written against type and method names like c_2, d_2, x0, y0, h_2, b_2 and a_2, and RxJava calls like w.a(...).c(...).E(). Nobody can tell from the code which SDK classes or operators are in use, and it probably does not build against the published Alibaba OSS and RxJava 2 libraries. It also imports AppContext from a package the rest of the app is leaving. The manager should read in the libraries' real public API and behave exactly as it does now: same progress, success, failure, start and cancel behaviour toward listeners.

Right now OssManager builds one storage client lazily inside a synchronized getter. The client gets an anonymous credential provider whose single method signs a string with a fixed key pair through OSSUtils. uploadToBucket wraps the work in an RxJava create call. Inside it, it builds a put request from bucket, objectKey and filePath, attaches a progress callback that posts to the main thread, and attaches a completion callback with one success method and one failure method. It starts the async put, hands the returned task to listener.onStart, and subscribes on an IO scheduler without keeping the subscription. cancel ignores a null task and otherwise cancels it.

What is wrong is the names, not the logic. c_2, d_2, x0, y0, h_2, b_2 and a_2 are unclear, and so are the one-letter methods a, b, c and g. The RxJava chain w.a(...).c(io.reactivex.r0.a_2.b()).E() says nothing about what it does. Reading the call sites for their meaning, I map them one by one to the real API. The client is OSSClient. The provider is OSSCustomSignerCredentialProvider, with signContent calling OSSUtils.sign. The request and result are PutObjectRequest and PutObjectResult. The callbacks are OSSProgressCallback, with onProgress set through setProgressCallback, and OSSCompletedCallback, with onSuccess and onFailure. The upload call is asyncPutObject, which returns OSSAsyncTask, and the URL comes from presignPublicObjectURL with getObjectKey. On the Rx side this becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, then subscribeOn(Schedulers.io()).subscribe(). The cancel path becomes task.cancel(). AppContext now comes from core.util, and the accessor is get() instead of getContext(), which matches what the other converted classes import.

I am deliberately not restructuring anything while renaming. It is tempting to replace the RxJava wrapper with a plain executor, since asyncPutObject is already asynchronous, or to keep and dispose the subscription. But this task is about making the code say what it uses, and any behaviour change would be mixed in with a mechanical rename. So the synchronized lazy client, the main-thread posting, the null checks on the optional listener and the null-tolerant cancel all stay as they are. The success URL is still derived from the request's object key through presignPublicObjectURL and not taken from the objectKey argument, as the existing comment notes. I keep that comment accurate.

The edge cases are the same as before, and the rename must not disturb them. The listener may be null, and the progress runnable checks it on the main thread. cancel may receive null before any task exists. Two first uploads may race for the client, which is why the getter stays synchronized. I must make sure the failure override keeps the exact three-argument shape: request, ClientException, ServiceException. Otherwise it stops overriding the interface method, and its @Override annotation fails to compile.

Other code has to follow. UploadListener.onStart receives the task, so its parameter type probably needs to become OSSAsyncTask, and LogManager's anonymous listener must match it. LogManager, LoginPhoneActivity and PTRefreshHeader use the same unclear RxJava, OSS, utilcode and Lottie names, so they get the same treatment in this pass. I still need to check every remaining caller of OssManager.cancel and every implementer of UploadListener.

For tests, I want to pin down behaviour, not names. A null listener must not throw during progress or completion. cancel(null) must be a no-op. Success must report the URL built from the request's object key. Failure must report on the main thread with both exceptions passed through. Repeated getOssClient calls must return the same instance. A compile against the real SDK and RxJava 2 artifacts is the first check that the mapping is right.